In the add-note-link dialog, switching to a folder listing while a search is still running can let stale search results arrive and replace the folder contents. Also, tapping a row's add button right after the list is replaced can crash. Both should behave sensibly.

When the text watcher sees a non-empty query, it calls pageSearcher.showFolder(query), but any search still in flight through searchDisposable is left alive. Its results can then come back through onSearchResult after the folder view is showing and overwrite it. I'll dispose searchDisposable (when non-null) before calling showFolder, so only the newest request can fill the list. Cancelling at this point is simpler than trying to match stale results to queries inside onSearchResult. I should still check that the other paths that start a search already dispose the earlier one.

In the adapter, the add button's click listener reads holder.getBindingAdapterPosition() at click time. During a pending layout after the list is swapped, that returns RecyclerView.NO_POSITION, and items.get(-1) throws. I'll ignore the tap in that case. The whole-row click listener probably goes through the same path and should be checked. Tests should cover a tap while the position is pending, and that a late search result after showFolder no longer reaches the list.